Several tests leave dialogs open when they finish. Tip dialogs in GameSdkTest and the float menu dialog in FloatViewTest are still showing at the end of their tests. Because the dialog helpers hold shared state, such as occupied slots, a dialog left open can affect later tests. Each test should close whatever dialog it opened, so tests stay independent of each other and of the order they run in.

Right now the delete-account test ends while the "删除账号：v2stk001" tip is still showing. The chained-tip test also leaves two dialogs open: the "second" tip that the previous tip's ensure opens, and the "fifth" tip before it moves on to the toast checks. The helpers in DialogUtil probably track showing dialogs by slot. The test comment itself says slot-2 dialogs free their slot when closed with back. A dialog that is never closed probably keeps its slot, and a later tip in the same test or in another test could then be refused or stacked. The toast part of the chained test may be affected too, if the login helper's toasts are held back while a tip is up.

I'll close each of these dialogs through its own cancel button, l_dialog_tip_cancel. That runs the normal dismiss path, so any slot bookkeeping gets released. A bare dismiss on the Dialog object might skip that bookkeeping, so I'd rather go through the button. FloatViewTest's float menu has its own dismiss helper, dismissFloatMenuDialog, so I'll call that. The existing assertions stay unchanged. The useful check is that every test finishes with no dialog from these helpers still showing.